The related-video comments screen loads both its first page and its later pages through the comment-replies request, although it displays a list of related video comments. The request it makes should clearly be the related-video comments one, matching how other presenters' API calls are being renamed to say what they fetch. Paging and error handling must not change.

Right now both loading paths in DalnoLiaPresenter do the same thing. Each casts args to a Pair<Integer, String>, builds the params from first and second, and subscribes to getApi().getCommentReplies with a BaseObserver<List<RelatedVideoComment>>. The name does not describe what the call returns. Since the API methods across the presenters are moving to descriptive names, both calls should go through getRelatedVideoComments. I could keep getCommentReplies as an alias on the API, but then the same request would have two names, so I am switching the call sites instead.

Only the method name changes. The params, the unchecked cast and the observers stay the same. The first observer still appends null in both failure paths. The second still shows a toast only on the exception path. A null first still throws when it is unboxed, and I am leaving that alone here. The API interface has to declare getRelatedVideoComments with the same parameter type and the same List<RelatedVideoComment> result. Any other callers of getCommentReplies still need a look. A test should check that both paths call getRelatedVideoComments with params built from the pair, and that the failure callbacks behave as they do now.